Face recognition on the dual-camera (RGB plus infrared) screen sometimes works on corrupted or mismatched frames. Each preview callback gives its frame buffer back to the camera right away, and the camera can refill that buffer while cropping and recognition are still reading it. The RGB path also reads the latest IR frame, which has the same problem. There are also crash and leak paths. A camera that fails partway through opening is never released, and the IR body-induction event calls start or stop preview on a camera that may be null. Recognition should read stable frames, and failed or missing cameras should be handled cleanly.

Both preview callbacks use callback buffers. The RGB callback runs LuminanceAnalysisUtils.analysis on the frame and then calls camera.addCallbackBuffer(frame) straight away. After that it goes on to check startDiscern and hand the same array to the cropping and recognition code. The IR callback re-queues irFrame first thing, then rotates or crops it depending on Build.MODEL. It is the only writer of mInfraredByteBuffer, and RGB frames read that buffer later. Once an array is back in the camera's queue, the camera may write the next frame into it, so later readers can see a half-overwritten frame. Recognition then runs on bad or mismatched image data.

I still want the buffer returned immediately so frame delivery doesn't stall. Delaying addCallbackBuffer until recognition finishes would throttle the preview and tie it to recognition speed. Adding a pool of buffers would mean tracking ownership across threads. The simple fix is to clone the frame, return the original array to the camera, and keep working on the clone. At these sizes (a 640×480 NV21 buffer is allocated in the open path) a clone per frame costs some allocation, which I accept. In the RGB path, luminance analysis can keep reading the original, because it runs before the buffer is returned. The clone only has to be made before addCallbackBuffer. In the IR path the clone is what gets rotated, cropped, and stored.

In the open method, the catch block currently prints the exception and returns null. If Camera.open succeeded but a later call such as setParameters or addCallbackBuffer threw, the device stays held and later opens fail. So the camera should be released there when it is non-null.

Because open can return null, mRgbSenseCamera and mInfraredSenseCamera may be null when the IR body-induction event arrives. The startPreview and stopPreview calls there need null checks. I should probably also look at other places that use these fields, such as release in onDestroy. A test should check that a frame handed downstream stays unchanged after the original buffer is overwritten. It should also check that the body-induction handler does not throw when either camera is null.